The home-page card test clicks each card by hand: it finds the view on the home page, calls performClick, then idles the main looper itself so ButterKnife accepts the next click. Other tests already use the shared click helper for this. This test should use the same helper, so the click-and-settle behaviour lives in one place and this test stops carrying its own workaround.

Right now the card test looks up a home page view through homePage(activity) and calls findViewById(cards[i]).performClick() on it. It then idles the main looper through shadowOf(Looper.getMainLooper()), because ButterKnife ignores a second click until the looper has run. That workaround is local to this loop. AppTestSupport.click(activity, id) already exists for tests, and I'll call it here instead. It probably does the same click-then-idle. I still need to check that it finds the card ids when starting from the activity and not the home page view. If it does, the page local and the Looper import can go.

The rest stays as it is: the four card ids, the expected classes (WordSpellActivity, null, SentenceListenActivity, null), and the nextStarted assertion after each click. The null entries matter most. They pin that the dictation and theory cards start nothing, so the helper must not leave a pending intent behind. The looper must also still be idled between clicks, or later cards will be swallowed and wrongly match null.